Several editor fragments use parameter names that say nothing or mislead. Click handlers take a view named `all`, `selectBrushSize` takes a bare `i`, and a page-scroll callback calls its state argument `position`. StickerFragment's TAG also ends in an unclear `i`. Give these descriptive names so the code reads plainly, with no change in behaviour.

In PaintFragment, `selectBrushSize(int i)` resets all five brush icons. It then stores its argument in `brushSize` and highlights the matching icon and stroke width. The doc comment already speaks of an index from 1 to 5, so I'll call the parameter `size`. The anonymous `View.OnClickListener`s on `closeButton` and `confirmButton` ignore their argument and just call `activity.onBackPressed()`, but naming it `all` is odd. I'll use the usual `v`. Nothing changes at runtime. These are parameter renames, and no body refers to the old name.

CropRatioFragment and StickerFragment have the same `onClick(View all)` pattern, so I'll fix them in the same pass. StickerFragment's `PageChangeListener.onPageScrollStateChanged` receives a scroll state, not a position, so `state` fits. Its TAG string ends in `fragment.i`, which is unclear. I'll make it the class's full name. Before that, I need to check whether anything looks fragments up by the old TAG value, because it is a runtime string. Otherwise, building and a quick manual check of brush selection and back navigation should be enough.